The analytics helper in EventTracker is written against classes and methods with unclear short names, using raw hit keys such as "&cd" and "&ec". Nobody can tell what it does at a glance, and it does not build cleanly next to the rest of the app and the new Robolectric test setup, which expect the named Google Analytics API. I want the same tracking behaviour: screen views, events with category, action, optional label and value, warning-level logging and advertising-ID collection, all expressed through the library's readable public API so the tracker can be maintained and compiled with the rest.

Today the constructor gets an analytics object through `bda.a(context)` and sets something on `bda.c()` to 2. It takes a tracker from `b()` and sets a field `a` on it to true. `sendScreenView` puts the screen under the "&cd" key and sends a hit built by `bdh`. `sendEventWithValue` fills a `bde` builder with "&ec", "&ea", "&el" and "&ev", and passes the value through `Long.toString`. The hit-key strings are the only clues to the intent. I read the 2 as probably the warning log level and the boolean as probably advertising-ID collection. Nothing else in the project can reasonably depend on these unclear types, and the newer code around it uses the public library.

I'm rewriting each call in place rather than adding a wrapper layer, so the class keeps its public shape. `getInstance`, `sendScreenView(String)` and the static `sendEventWithValue(Screen, EventType, String, Long)` keep their signatures, and callers don't change. The replacements are `GoogleAnalytics.getInstance`, `getLogger().setLogLevel(Logger.LogLevel.WARNING)`, `newTracker(...)`, `enableAdvertisingIdCollection(true)`, `setScreenName`, and the `HitBuilders.ScreenViewBuilder` and `EventBuilder` setters. `newTracker` needs a tracking ID, which the old `b()` call never took. I use a placeholder string for now, and the real property ID still needs a look before release.

On edge cases, `setValue` takes a primitive long, so a null `value` still fails on unboxing, just as `Long.toString` did. I only reword the javadoc to name `setValue` and leave that contract alone. A null label goes straight to `setLabel`, as before. The unused StringBuilder log line stays as it is. Under Robolectric, a test should build the tracker and call `sendScreenView` and `sendEventWithValue`, with a null label and a non-null value, without throwing. That pins the contract against the library the rest of the build now uses.